When a DDL or seed statement fails in PersonSchema, for example because a table or index already exists or the SQL is invalid, the JDBC Statement is never closed. Repeated failures can exhaust database cursors or connections. Statements must be released whether execution succeeds or throws.

The table-creation method and the private executeSql helper each follow the same pattern. They call con.createStatement(), then executeUpdate(sql), then stmt.close(). If executeUpdate throws an SQLException, the close call is skipped. The exception propagates, and the Statement stays open until the driver or garbage collector deals with it. That is the leak. Anything routed through executeSql, probably including createIndexes and seedData, has the same weakness.

I'll wrap each executeUpdate in try/finally and close the Statement in the finally block. try-with-resources would be shorter. I'm keeping the explicit form because it matches the file's existing style and doesn't assume a particular Java level. One edge case: if close() itself throws inside finally, that exception replaces the original one from executeUpdate. I accept that here. Success behaviour stays the same. A test should use a mock Connection whose Statement throws on executeUpdate, then verify that close() is still called and the SQLException still reaches the caller.